In the episode screen's broadcast receivers, every handler stores the FROM_URI extra in a local variable called grabUri. The same odd name shows up as a parameter in several helpers of the episode activity. The name says nothing about what the value is: the URI a cache or download broadcast refers to. Readers have to trace back to the extra to understand it, and it reads as if something different were being grabbed. I want these names to describe the value they hold, and I want every handler named the same way. Behaviour must not change at all.

In the audio-cache receiver, the DOWNLOADING, DOWNLOADED, DELETED, CANCELLED and ERROR branches all follow one pattern. Each reads the extra named com.velmezo.kenziemusicstudio.azan.prayer.time.extra.FROM_URI into a String called grabUri. It skips the branch if the value is null or empty, then compares it with episode.getCurrentUri(). Only on a match does it update menus, status text, progress or error display. The logic is sound. The problem is only the variable name.

The name grabUri does not match the extra it comes from, which is FROM_URI. It is unclear what "grab" is meant to convey. Since the value is simply the source URI the broadcast refers to, fromUri mirrors the extra key. A reader can then see at a glance where the value came from. I prefer that over something like broadcastUri or just uri. Inside these receivers, uri would sit too close to currentUri and blur the comparison.

The same pattern appears in the file-downloader receiver's PROGRESS, CANCELLED and ERROR branches. I'll rename there too so both receivers read the same. In the activity, grabUri is also a parameter name in isDownloadable, isQueuedOrDownloading, isCurrentFile and refreshStatusFor. Those helpers take an arbitrary URI rather than a broadcast extra, so plain uri fits better there.

While I'm in the activity, a few other names are misleading. isCurrentFile keeps its result in a local called isPlaying, although it only checks whether the URI matches the current one, so isCurrent is accurate. isCurrentTrackPlaying is worse. Its own comment says it is true whenever the service holds this playlist, on any track and whether playing or not. The body only calls playlist.matches(audioService.getPlaylist()). Renaming it isPlaylistInService, with a local inService, makes the name match that comment.

The static actionBarHelper field holds a TitleHelper, so titleHelper is a better name. A couple of redundant (View) casts on findViewById can go as well.

Each of these renames has to reach every reference. For the private method and the static field, that means the callers elsewhere in the activity, which I still need to go through, and the compiler will catch any I miss.

Renaming locals inside each else-if block carries no risk, because every branch declares its own variable. I have to keep the null and length checks and the equals call exactly as they are. The strings passed to getStringExtra must not be touched, because they are the contract with the services that send these broadcasts. isCurrentFile and refreshStatusFor are package-visible, which probably means other classes call them. Renaming only their parameters does not affect those callers.

Since behaviour is meant to stay identical, there is no new logic to test. Existing tests, or a quick manual pass, should confirm that a broadcast whose FROM_URI matches the current episode still updates status and menus. A broadcast with an empty or different URI should still be ignored. It is also worth checking that the action bar title still shows correctly after the field rename.